The test that checks our accessibility node provider bridge and our start-activity-for-result contract reads as noise. It subclasses and calls types and methods with unclear one- or two-letter names, such as `d.a_2`, `l0.n_2`, `c.b_2`, `R` and `O1`. A reader cannot tell from the test what is being verified. I want these pieces exposed under descriptive names with the standard AndroidX-style method names. The test should then say plainly what it checks, with the same assertions.

Today `nodeProviderForwardsAndContractParsesResult` makes an anonymous subclass of `d.a_2`. It overrides `a`, `b` and `c`, wraps the node with `l0.n_2`, and casts the field `compat.a` to `AccessibilityNodeProvider`. Through that provider it asserts three things: `createAccessibilityNodeInfo(-1)` and `findFocus(2)` return the very same node, and `performAction(3, 16, null)` returns true. The contract half calls `R(null, intent)` and `O1(intent, 7)`, then casts the result to `c.b_2` to read `data` and `resultCode`. The behaviour being checked is sound. The names are what hide it.

I am adding a small `AccessibilityNodeProviderCompat` base class with `createAccessibilityNodeInfo`, `findFocus` and `performAction` defaults. It has a public `provider` field, which is a platform provider that forwards to it and unwraps `AccessibilityNodeInfoCompat` results. A null result passes through as null. On API 26+ it builds a subclass that adds nothing extra, so both paths forward the same way. I am also adding a `StartActivityForResult` contract. Its `createIntent` returns the input intent, and `parseResult` builds an `ActivityResult`. Following `ActivityResultContract`, the result code comes first in `parseResult`, so the argument order flips compared with `O1(intent, 7)`. The cast goes away because the return type is already `ActivityResult`. Callers of the old names elsewhere probably need updating, and that still needs a look.

The test should keep pinning node identity across wrap and unwrap, forwarding by id, and the `performAction` result. It should also pin that the intent passes through unchanged and that the code and data land in the result. `createIntent` now receives `activity` where it used to get null. I need to confirm such a field exists in this test class.